Electronic invoicing with AFIP only works when the point of sale already has a WSMTXCA token and sign stored. Without one, every sale fails with "Sin credenciales de AFIP para facturar". The padrón lookup has the same dependency on a stored token. Invoicing should obtain a fresh WSAA access ticket on its own.

Several other gaps need closing:
- The sale should keep the number AFIP actually authorized.
- Invoicing should return the data needed to print AFIP's QR code.
- A sensible receptor document should be sent when the sale has none.
- Sales issued under a CAEA should be reportable.
- When authorization fails, the cashier should see AFIP's error instead of the sale silently clearing.

Today `facturarVenta` reads `afipTokenWSMTXCA` and `afipSignWSMTXCA` straight from `LocalPOS` and throws if either is empty. It then asks for the last authorized number, adds one, builds the request and authorizes it. Finally it calls `actualizarVentaCAE` with that number. `obtenerPersona` works the same way with `afipTokenPersona`/`afipSignPersona`. So both depend on something else having filled those fields, and WSAA tickets expire.

The fix is to ask `WsaaComponents.credenciales()` for the ticket right before each call. For WSMTXCA I first prepare the service with `Utils.initWsmtxca(Service.WSMTXCA, bFEEnProduccion)`, which is how the test screen and the diagnostic set it up. I put that in a small suspend helper on `Dispatchers.IO`, because the invoicing path and the new CAEA path both need it. I keep the empty-token check afterwards as a guard. If the WSAA call itself throws, that exception propagates out of `facturarVenta`, which is acceptable since the caller reports failures by message. For the padrón, I initialise the A5 constancia service. I wrap the ticket fetch in try/catch with `logException("LOGINCMS", e)` so a WSAA failure falls back to whatever token is already stored, rather than aborting the lookup.

Reporting CAEA sales needs almost the same request as authorization. That argues for pulling the request construction out into a shared function, not duplicating it. The builder loads items from the database by `venta.id` and the client by `venta.idcliente`, and takes the number and point of sale as parameters. For CAEA, the point of sale is `venta.idpvcaea` when it is positive, otherwise `venta.idpv`, and the number is the sale's own `idnumdoc`. The connector has to gain an optional `caea` argument. When present, it switches the SOAP operation to `informarComprobanteCAEA`, wraps the body in `comprobanteCAEARequest`, appends a `CAEA` element and looks for `informarComprobanteCAEAResponse`. Making the argument optional keeps existing callers unchanged.

For the receptor document, a sale with `doctipo` null currently sends 99 and 0. Instead, I derive it from the client using the QR rule: CUIT (80) when the client's CUIT has digits, DNI (96) from `sdocumento`, otherwise 99. The same `QRFE` object carries it, so the invoice and the QR agree. When `doctipo` is set, the sale's values win, with `docnro ?: 0L` as before.

`facturarVenta` now returns a filled `QRFE`:
- the emission date formatted `yyyy-MM-dd` from the request's `fechaEmision`;
- the comprobante type and point of sale;
- the number and `rtotbruto`;
- the CAE as a Long, falling back to 0 if it does not parse.

If AFIP's next number differs from `venta.idnumdoc`, I overwrite it and save via `reemplazarItem`, so the stored sale matches what was authorized. I also copy the point of sale's `itipo` into `localPOS.iTipo` when loading it, probably so callers can tell which kind of point of sale this is. That still needs a look where it's consumed. The sale-preparation listener's 200 branch should show `ventaViewModel.sErrAfip` in a dialog before clearing.

A test should pin down four things:
- the number written back when the last authorized number plus one differs from the stored one;
- the QR fields, including the CAE fallback to 0;
- the document fallback for a sale without `doctipo` and a client with CUIT, with only DNI, and with neither;
- for CAEA, the request uses `idpvcaea` when positive, falls back to `idpv` for null or 0, and the envelope uses the informing operation with the CAEA element.